In one state of the HioBot menu, the "More" entry only appears when both the welcome and celebration actions are enabled, unless the robot is in receptionist work mode. Other states show it when either flag is on. This state should behave the same way, so users with only one action enabled can still reach "More".

Right now, in this branch of the menu builder, the reset and config items are always added. MenuListItem.addMore() is added only if isWelcomeAction() and isCelebrationAction() are both true, or if getWorkMode() equals HioBotWorkMode.RECEPTIONIST.value(). The comment says outright that this state is stricter and that the other states accept either flag. I see nothing in the surrounding code that justifies the stricter rule. It looks like a slip that hides "More" from someone who has enabled only welcome or only celebration.

The fix is to turn the AND into an OR and keep the receptionist fallback as it is. I'll also reword the comment so it no longer describes the state as an exception. I'm not pulling the check into a shared helper here, because the other states' conditions still need a look to confirm they match exactly. A test should cover this state with only welcome on, only celebration on, neither on (not receptionist, so no "More"), and receptionist mode with both off (so "More" appears).